Every time this exam screen becomes visible or is destroyed, it deletes everything in the app's data directory except "lib". That destroys shared preferences, databases and files the whole app depends on, not just disposable data. The clean-up should only empty the app's cache, leaving stored app data intact. The log messages should say which cache entry was removed.

Right now `clearApplicationData` takes `getCacheDir()`, then builds `appDir` from the cache directory's parent, which is the app's data directory. It lists every entry there and calls `deleteDir` on each one not named "lib". Because `onStart` and `onDestroy` both call it, anything the app keeps in its data directory is wiped on every return to the screen. That includes the cache itself and whatever sits beside it, such as preferences and databases. Narrowing the scope means pointing `appDir` at the cache directory itself. I keep the "lib" exclusion, the loop and the `deleteDir` call as they are, so the behaviour only changes in scope. I also do not add a list of sibling directories to spare. Rooting the wipe at the cache is simpler and does not depend on knowing the names of the directories beside it.

The log line needs the `cache/` segment so the path it prints is accurate. The header comment and the `onStart` comment should talk about cache clearing rather than a data wipe. The same helper is probably copied into the other exam activities, and they need the same edit. A test should write a preference or a file outside the cache, run `clearApplicationData`, and check that it survives. It should also check that the cache's entries other than "lib" are gone and that the cache directory itself still exists.